Across the codebase, many `@Override` annotations carry a trailing comment naming the fully qualified type whose method is overridden, for example `// com.youku.live.widgets.protocol.IDataHandler`. In DgLuckyGod this covers onDataChanged and the IWebpPlayerHelper methods. The comments are noisy, add nothing the compiler doesn't already check, and go stale when types move or get renamed. Plain `@Override` everywhere is wanted.

In DgLuckyGod, onDataChanged is annotated with `@Override` followed by a comment pointing at `com.youku.live.widgets.protocol.IDataHandler`. playWebPAnim, showBigGift and notifyWeex carry a comment pointing at `com.youku.live.laifengcontainer.wkit.component.dynamic.luckygod.IWebpPlayerHelper`. These comments duplicate information that the class declaration and the annotation already give, and nothing checks them. If IWebpPlayerHelper moves to another package, each comment silently becomes wrong while the code still compiles. The other files in the same sweep have the same pattern against Runnable, View, BroadcastReceiver, the parser base classes and others, so I'm treating this as one uniform cleanup rather than fixing individual files.

I'm only stripping the trailing comments and leaving the annotations in place, because `@Override` is what actually catches a broken signature. Rewriting the comments to be accurate would still leave them free to drift later. Method bodies, the `$ipChange` dispatch blocks and their ids such as "39518" and "39623", and the Javadoc on notifyWeex all stay as they are.

The one thing I need to watch is the search pattern for the comments. It must match only comments that trail an `@Override` annotation, so it doesn't touch the explanatory comments that sit elsewhere in methods like toString in EventDataPackage. No behaviour changes, so there's nothing new to test. A successful compile confirms every annotation still lines up with a real supertype method.